When a questionnaire answer option holds an integer value, it does not survive being written to and read back from a Parcel. This can happen when the screen saves and restores its state. Integer answer options should round-trip through a Parcel unchanged, like the other answer types, so that users don't lose answers or hit crashes when Android recreates the questionnaire page.

ValueIntegerUI is a Kotlin inline value class wrapping an Int and implementing ValueUI, and it is not Parcelable today. QuestionnaireItemAnswerOptionUIModel holds its value as a ValueUI and exposes writeToParcel and a CREATOR. When it writes a field typed as an interface, it probably has to treat the runtime object as a Parcelable, so the boxed ValueIntegerUI has nothing to hand it. The narrowest fix is to annotate ValueIntegerUI with @Parcelize and have it implement Parcelable alongside ValueUI. I could make ValueUI itself extend Parcelable, or write a custom parceler on the option model. But the first forces every implementation to change at once, and the second moves type-specific logic into the option model. I still need to check whether the other ValueUI implementations are already parcelable; if one isn't, it has the same gap.

The test should build an option around an integer value, write it to a fresh Parcel, reset the data position, read it back through CREATOR, and assert equality. The test is Java, and a value class constructor isn't callable normally from Java. So I get the boxed instance through the generated box-impl static method by reflection. That also mirrors how the value is held once it is stored as a ValueUI. The equality check relies on value-class equality by the wrapped Int.